Several fragments declare a private validation helper named in PascalCase (CheckAllFields). That breaks Kotlin's camelCase convention for functions, triggers lint/style warnings and reads like a type name. Its name in each fragment, including the add-user one, should follow the standard convention, with behavior unchanged.

In AccsCntrlUmAddUserFragment, onClick calls a private CheckAllFields() that checks the form inputs and shows a Toast, such as "First Name is empty", before returning false. Only when it returns true does onClick get the logged-in user and go on to build the JSONObject header. The logic is fine. The one issue is the capitalized function name, which Kotlin style and lint flag. It also looks like a constructor call at the call site.

I'm renaming it to checkAllFields and updating its single call site in onClick. The same pattern exists in DmrTransInitFragment, SuperAdminWalletAddBalanceFragment, DmrAddRecipientFragment and DmrCreateCustomerFragment, so I'm renaming those too for consistency. The function is private in each of them, so no external callers can break. A compile of the module is enough to confirm nothing still refers to the old name. No new test is needed, but existing validation behavior, the toast messages and the early return, should stay exactly as it is.